The address list's success callback holds its target as a plain Object and casts it on every call. It also passes the result on as a raw List and calls an activity method with an unreadable generated name. Type the callback to the activity and to the address list, and give the handler a clear name, so misuse fails at compile time and the flow is easy to follow.

Right now AddressListSuccessCallback implements the raw IRequestCompletedListener and stores an Object. In onSuccess it casts that object to AddressListActivity and the result to a raw List, then calls `_lambda$_com_evmenex_sg_person_view_AddressListActivity_lambda$3`. So a wrong target shows up only as a ClassCastException when the request finishes. Nothing checks that the elements are AddressBean. I want the field and constructor typed to AddressListActivity, and the interface parameterised as `IRequestCompletedListener<List<AddressBean>>`, so that onSuccess takes `List<AddressBean>` directly.

A null result still goes straight through. That is fine, because the activity already checks it with EmptyUtils.listIsEmpty, probably null-tolerant, and shows the empty page. I'll rename the activity method to onAddressesLoaded. The same treatment applies to the error, add-click, empty-page and header-back listeners, whose activity methods, apart from header-back's finish, get readable names too. Before that I still need to check that IRequestCompletedListener is generic and that NetworkUtils.getAddressList accepts the typed listener. A test should confirm that a null or empty list shows the empty page and that a non-empty list is displayed.